The login-sync relay code has parameter names that say nothing about what they hold. `groupEvents` and `burnDataJson` in the delayed step, and `frameworkService`, `bufferSize` and `loadingStatusObserver` in the relay continuation, hide that these are the task list, the current index, the callback and the finish hook. The names should describe their roles so the sequencing can be followed and maintained.

`loginSyncDelayCoroutine` takes an `ArrayList<*>` called `groupEvents` and an `Int` called `burnDataJson`, waits, and then calls `LoginSyncRelayManager.fetchSequence`. It passes these two under the argument names `groups` and `burnData`, along with the coordinator and callback. The values are really the pending tasks and the position in the sequence, and neither is JSON. I am renaming them `tasks` and `index` to match how the relay continuation starts the same sequence at index 0 with a `ManagerTaskAction`. Since the call here uses named arguments, `fetchSequence`'s own parameters probably have to be renamed to `tasks` and `index` at the same time, or this will stop compiling.

In `RelayLoginSyncContinuation.invoke` I am also dropping the `Relay` import alias in favour of `LoginSyncTask`. Its parameters become `tasks`, `callback` and `onFinished`. Behaviour should not change: same delay, same argument order, same cancellation semantics. Any callers that pass these by name still need checking. Compilation is the main guard, and a test that the sequence still runs from index 0 through to `onFinished` would cover the rest.